The Robolectric test helpers each have their own way to read the nav destination and to fetch a stub answer. There are several copies of `destination`, one `destinationOf`, and several copies of `stub`. Each test class also has to remember to clear earlier activities in a `@Before`. Tests should get these from one shared place, so they are consistent and less easy to forget.

Today J08DrawerTest imports `destination` from MainShell, which looks up the current destination id on the nav controller of `nav_host_fragment`. Other tests use copies from ListsAndAlertsSteps, MoreSteps, or StockListsTesting's `destinationOf`. The `stub` helpers are split between StockListsTesting and StockDetailSteps in the same way. Several test classes, including J08DrawerTest, J38SessionTest and MainStartJobsTest, declare a `@Before` that calls `MainShell.forgetEarlierActivities()`. If a class forgets it, it may probably see activities left over from an earlier test.

I'm moving `destination` and `stub` into TestBackend, so every test imports the same ones, and I'm dropping MainShell's own copy. MainShell's `json` then reads the stub directly, not through an HTTP call. I'm removing the per-class `@Before`, but that only holds if TestBackend, or something every test already goes through, now clears earlier activities. I still need to confirm that. The drawer test should still land on each page and return to leaders on back.